When the app dies from an uncaught exception, nothing records it in usage data. The crash only reaches the usage reports if some code calls the crash logger by hand, and in practice nothing does, so real crashes go unseen in analytics. Any uncaught exception on any thread should be kept as a crash report and sent with the next usage upload. The platform's own crash handling must still run afterwards, so the process still goes down as before and any other crash reporter still sees the exception.

AppUsageManager already has logCrash(thread, ex), which keeps a crash as a usage event. The existing test reaches it only by calling it directly: it sets crashInfo.lastSectionId to "m2", calls logCrash on the current thread and then networkBecameAvailable. Nothing in the app links real uncaught exceptions to that method. FlipboardApplication.onCreate installs the activity event bus and touches the session id, but it never looks at Thread's default uncaught exception handler. A real crash therefore never produces a crash_report.

I will install the hook in FlipboardApplication.onCreate, after the existing setup. That is the earliest point where AppUsageManager can be used, and it covers every thread. I will not replace the default handler outright, because that would drop the platform's handler and stop the process from being killed, and any other reporter would lose the exception. So I read the current default first, set a wrapper that calls logCrash, and then pass the exception to the previous handler if there is one. A null previous handler is possible and must not throw. The report is not sent while the process is dying; it waits for the next upload.

The test should model the real situation. A subclass of the application, used through Robolectric's Config(application = ...), sets its own default handler before super.onCreate. That stands in for a platform that already has one. The handler stores the throwable in a companion var, so the test can read it without holding the app instance. The test throws from a real thread named "m2" and joins it. It then asserts with assertSame that the very same exception reached the earlier handler. Next it submits an ordinary usage event and waits until the upload whose payload contains "m2" also carries crash_report. The old manual logCrash steps come out of the first test, which now only checks the m1 upload.